The training classroom container builder currently hands construction of its interactor to a separate view-level builder. That builder hides how the interactor's state store, dispatchers, view-model mapper and screen strings are wired up. The container should build its interactor directly from the parent component's dependencies. The store should run on the interactor's state dispatcher, and the screen's typed strings should be resolved here, so the wiring is visible in one place. Behaviour for drivers should stay the same.

Right now the provider method takes params, listener and the container view and calls GarvoTraBuilder().build. It passes the exception handler, params, tracked repo, listener, sync trackers, the locale stream, the view as containerView, and the raw strings repository. Everything else the interactor needs is decided inside that builder, so this DI module cannot see or control which dispatcher the store uses or how strings are typed.

I plan to construct GarvoTraContainerInteractor directly. I create the dispatchers once with DispatcherFactory.createStateVMInteractorDispatcher() and use them twice: as the interactor's dispatchers, and, through dispatchers.stateDispatcher, for the GarvoTraStore reducer. The store and the interactor then share one state dispatcher and don't each build their own. The view becomes the presenter. An EmptyMapper fills the view-model mapper slot, which probably means this container has no view model of its own to render. I fetch strings with getScreenStrings("training_classroom") and cast them to GarvoTraStrings. The parameter names change to match the interactor's constructor, for example localStream, presenter and exceptionHandler.

The cast is the fragile part. If the strings repo returns something else for that key, the cast fails at injection time with a class-cast error and no fallback. I still need to check that the key "training_classroom" is registered with that type, and that GarvoTraBuilder has no other callers before deciding what happens to it. A test should assert that the built interactor receives the parent's locale stream and exception handler, that the store uses the same state dispatcher as the interactor, and that the strings resolve to GarvoTraStrings.